The game view is cluttered with casts that do nothing: upcasts to CharSequence and Object when building the end-of-game message, float casts on coordinates handed to drawText, and a cast on the last match record when reading the current rating. The same kind of noise appears in sibling classes such as the record history, settings and random-index helpers. It makes the code harder to read and hides what the types really are. I want these casts gone, with the game looking and behaving exactly as it does now: same text, colours, positions and ratings.

Right now the method that builds the end-of-game message appends leadPart, ratingPart, deltaPart and "\nPlay again?" to stringBuilder, each cast to CharSequence. It then calls setSpan with colorStyle cast to Object. All of these are Strings or span objects already, so the casts only repeat what the compiler would pick anyway. The same goes for the turn-text drawing, where turnTextX and infoTextY are cast to float before drawText. It also goes for onDraw, which casts the y argument for matchInfo. When the last record's rating is read, history.getRecords().getLast() is cast to MatchResult. That only makes sense if the list were raw, and the history class iterates the same records as MatchResult with a cast that is also being dropped, so the collection is probably typed.

The root cause is simply redundant casting, so the fix is to delete the casts and leave every argument, field and call in place. I want to avoid anything broader, such as renaming the coordinate fields or reshaping the message builder. That is a different kind of change and would make this one harder to review as behaviour-neutral. In onDraw I keep the exact same field for the y coordinate and only drop the cast.

The thing to check is overload resolution. A String argument to the builder's append still picks the CharSequence overload, because String is a CharSequence and there is no closer match. For drawText with four arguments, if the coordinate fields are ints they widen to float implicitly. The six-argument drawText variants can't be confused with it. The span still starts at stringBuilder.length() minus deltaPart.length(), measured after appending, so it covers only the delta text as before. Dropping the MatchResult cast compiles only if getRecords() is properly generic. That needs a look, but the companion edit in the record history suggests it is.

Since nothing should change at runtime, tests should pin down the observable results rather than the edit. The finished-game message should read the same with and without rating results, and the colour span should sit exactly on the trailing delta. When the history is empty, the starting rating should still be 1500.0f, and otherwise it should be the last record's rating. A clean compile across the view and the sibling classes is the main check here.